The React Native container widget no longer builds against the current base widget class: the convenience constructor taking only a basic config and the visibility updates use calls that do not match the base class. It should compile again and show or hide its React view correctly.

The single-argument constructor passes a null cast to LuaTable as the second argument to the base constructor. The base widgets now take their defaults as a Hashtable, as BoxContainer's constructor shows, so I cast the null to Hashtable. That way the constructor with the defaults parameter is the one chosen. The other fix is visibility. Both the visibility refresh and setVisibility call getViewVisibility, which probably is no longer available to this class. LuaWidget provides a static getVisibilityValue(boolean), so I call that and keep nothing local.

The setVisibility override keeps its behaviour. It stores isVisible first, then updates reactView only when widgetState is KONY_WIDGET_RESTORE, so a call made before the view exists does not touch a null reactView. LuaWidget now has a setVisibility(boolean) of its own, so this final method overrides it, and I should check that the signatures still line up. A test should build the container from KonyMain's start and toggle visibility. It should check that the React view goes between visible and hidden, and that setting visibility before restore only records the property.